The skin item click listener, like several other classes in the project, indents with four spaces, while the rest of the codebase indents with tabs. This mix makes diffs noisy and editors inconsistent. These files should use tabs, and their behaviour must not change.

SkinItemClickListener holds a SkinActivity. Its onItemClick looks up the skin at the tapped position through activity.skinAdapter.getSkin and passes it to activity.saveSkin. The logic is fine. The only problem is that the body is indented with four spaces. SkinContextMenuListener, LrcSearchDialog and WidgetMainFragment use the same spaces, so I am converting all of them to tabs in one pass and not fixing files one at a time as they get touched.

Each leading group of four spaces becomes one tab, so the nesting stays exactly as it is. I am not changing identifiers, statements or the Javadoc comment, so there is no behaviour to test beyond confirming that the project still compiles. A whitespace-ignoring comparison should come out empty. Some other files probably still use spaces and need a look.